The scroll listener that loads more history on the gout evaluation history screen has a name with a dollar sign and a number. That name says nothing about what the class does, and it reads like a compiler-generated inner class. Give it a descriptive, conventional name so the paging code is easier to read and search.

Right now GoutEvaMouthHistoryFragment$3 is a top-level RecyclerView.OnScrollListener. It holds the fragment and decides whether to fetch more rows by comparing the last visible position with the number of items. The fragment builds it with `new GoutEvaMouthHistoryFragment$3(this)` in its scroll-listener setup. The dollar-and-index name hides its purpose, it is awkward to type and grep, and readers may take it for a real nested class. The refresh listeners next to it ($1 in this fragment, $2 in GoutEvaMouthFragment) and BaseInfoClickListener2 have the same problem, so I'm renaming all of them in one pass to GoutEvaHistoryScrollListener, GoutEvaHistoryRefreshListener, GoutEvaMouthRefreshListener and SaveBaseInfoClickListener.

I'll keep these as standalone public classes instead of folding them back into anonymous or inner classes. That way the constructor and the `fragment` field that reaches the package-visible paging state stay the same, and only names change. Each call site in the hosting fragment or activity has to be updated. Anything that refers to these classes by name, such as Robust patch configuration, probably needs a check as well. The build compiling is the main check. A simple test could confirm that scrolling still triggers loading the next page.